The list part of the pankou panel shows values under the wrong titles when some titles are fixed. Each row should show the field that matches its own title. The panel should also not crash when it picks a market-specific value and there is no stock record yet, which can happen before data arrives.

In loadTitles the adapter gets only the non-fixed titles, but fieldIds is filled from every entry in pankouTitles, fixed ones included. getView reads fieldIds by the adapter's index, so once any fixed title comes before a non-fixed one, every later row reads the wrong field id. I will build fieldIds from allTitles instead, which is probably the adapter's list, so the two lists line up index by index. I will also update the comment and the method doc to match. The existing guard on pankouTitles stays in place, and I still need to confirm that allTitles is always set whenever that guard passes. Integer.parseInt still throws on a non-numeric id, as before.

The market-selection code loops over the market entries and tests each against the record's market id. Nothing checks stockRecord for null first, so that loop can fail. Adding stockRecord != null to the marketCount > 0 condition skips the loop, and the code probably falls back to the default value entry. Tests should check two things. With a fixed title placed before non-fixed ones, each row should get its own id. With a null record, the default value should be used and nothing should throw.